The Adfalcon interstitial adapter talks to the SDK through unreadable type and method names such as OooO0O0_2, OooO0OO_2, OooOO0() and OooOOOO(). Nobody reading it can tell which call loads the ad, which shows it, or which type is the listener. Bugs hide easily and review is slow. The adapter should use the SDK's descriptive interstitial, listener and error-code types and methods instead. It must behave exactly as it does now, matching the other Adfalcon and offer-wall adapters that are moving to readable SDK calls at the same time.

Today the class extends FullScreenAdapter and implements an SDK listener interface called OooO0OO_2. It holds its ad in a field typed OooO0O0_2. isReady returns true only when that field is non-null and OooOO0() returns true. showAd warns and returns false when the ad is not ready. Otherwise it calls OooOOOO() and returns true. Each load builds a fresh OooO0O0_2 from the context, the unit id and the test flag taken from AdfalconHelper, with this as the listener, and then calls OooOO0o(). The four callbacks, onDismissAdScreen, onError, onLoadAd and onPresentAdScreen, take an OooO00o_2 ad argument. onError also takes an error code of type constant.OooO0O0_2. They update the volatile loading and showing flags and forward events to the AdListener3.

None of these names says what it does. From how they are used, I read OooOO0() as the loaded check, OooOOOO() as show, and OooOO0o() as load. The SDK also exposes the same operations under readable names: AdFalconInterstitial with isLoaded, showInterstitialAd and loadInterstitialAd; AdFalconInterstitialListener; and constant.AdErrorCode. The rewarded adapter is moving to AdFalconRewardedVideo and AdFalconRewardedVideoListener in the same way, and the Veldavex and Personaly call sites are being switched to their SDKs' readable APIs too. So this file should follow the same pattern rather than keep its own opaque calls.

The fix is a straight substitution, not a wrapper. I could add a thin helper that hides the odd names behind readable methods. But that keeps the unclear symbols in the code and adds a layer for no benefit, since the SDK already offers the readable ones. I keep the fully qualified references as they are, to match the file's current style. I also leave the flag handling, logging and listener forwarding untouched, so behaviour does not move.

One point needs care. The callbacks currently declare their ad parameter as OooO00o_2, which is probably a broader base type than the interstitial class itself. Under AdFalconInterstitialListener, the callbacks take AdFalconInterstitial. The @Override annotations will tell me at compile time whether the signatures match the interface exactly. If the interface actually declares a wider type, I have to use that type instead. The same goes for AdErrorCode in onError: its toString or the message s may be logged, and that must still compile.

Beyond this file, I should check the rest of the project for leftover references to the old interstitial symbols. Helpers, other adapters, or ProGuard/R8 keep rules may name them. The SDK dependency version also has to be one that publishes these readable classes, or nothing will link.

Tests should pin down that the behaviour is unchanged:
- isReady is false before the first load and after release, when the field is null, and follows isLoaded otherwise.
- showAd returns false without calling show when the ad is not ready, and true after calling showInterstitialAd.
- A load builds a new AdFalconInterstitial with the helper's unit id and test flag, then starts loading.
- onError and onLoadAd clear both loading and showing.
- onPresentAdScreen sets showing, and onDismissAdScreen clears it, with the listener notified in each case.